The delete paths in our DB home classes, currency among them, run their DELETE without checking how many rows it affected. When the row has already been removed or changed by someone else, the delete quietly does nothing. With lock-ID checking on, this should fail with the standard concurrent-modification error, so stale deletes cannot pass unnoticed.

Right now the currency delete binds the lockid, when that applies, and currency_Key, then calls stmt.execute() inside an empty if. That call only reports whether a result set came back, and a DELETE never returns one, so the affected-row count is never read. A delete whose WHERE clause matches nothing, because of a stale lockid or a row that is already gone, finishes without error. That defeats the purpose of adding the lockid to the WHERE clause.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count is not 1 and lockidCheck is set. I'll add ErrorRelatedMoreInfo carrying deleteStmt so the failing SQL shows up in the error. Without lockidCheck, a missing row stays tolerated as before. The same edit applies to each DBHome delete. Tests should cover a stale lockid that throws YFC0010, a matching delete that passes, and a zero-row delete with the check off that does not throw.